When the daily forecast comes back with only one day, the weather screen crashes. It still tries to fetch tomorrow's hourly data by reading the second day's date. The screen should load normally with just today's data, and request tomorrow's hourly forecast only when that day exists.

Inside the completion callback for today's hourly response, the code calls getData(customDataType, 0). It then sends tomorrow's hourly request through apiHandelerHourly2.getWeatherHourly, using customDataType.weather!![1].date and userdata[0].forecast_id. The requests are chained on purpose so the two responses never race for the photoperiod fields. The index 1 is read without any check, so a forecast list with a single entry throws an index-out-of-bounds error there. I am keeping the chaining and only guarding the call with a size check on weather, which must hold more than one entry. That is narrower than restructuring the callback flow.

Tab 1 reads tomorrow's count later. With only one day it probably hits the same index and still needs a look, and other files may be changing for that. A test should feed a one-day forecast and confirm there is no crash and no second hourly request. It should also feed two days and confirm the request is still sent with day one's date.